The other-course adapter in the lesson module still gets its screen and density helpers from the hermes assist DisplayUtil class. The module is moving to the commons device utilities: DensityUtils for dp-to-pixel conversion and ScreenUtils for screen size. The sibling adapters and the lesson fragment are being switched over at the same time, and this adapter needs to follow. The card layout must not change. The first card keeps its 16dp leading inset. Image, shade and title widths must still come from the screen width minus 32dp, times 0.4.

Today onBindViewHolder in OtherCourseAdapter calls DisplayUtil.dip2px for two things. One is the 16dp left padding, which it sets only when position is 0. The other is the 32dp that comes off the screen width. It calls DisplayUtil.getScreenSize for the width, and from that works out the size of the image, the shade and the title. The import points into com.nd.hy.android.hermes.assist.util. Code near this adapter is being moved onto com.nd.hy.android.commons.util.device DensityUtils and ScreenUtils, so leaving this adapter on the old helper keeps an odd dependency in place.

The swap is mechanical. DensityUtils.dpToPx(context, x) replaces dip2px, and ScreenUtils.getScreenSize(context) replaces getScreenSize. I keep the expressions and the 2/3 aspect passed to resizeView exactly as they are, so the math does not change. This assumes dpToPx returns an int and rounds the way dip2px did. If the rounding differs, widths could move by a pixel, so that needs a look. I also assume getScreenSize returns width at index 0, as the old helper did. I am leaving the padding logic alone. Only position 0 gets padding, so a recycled holder could still carry a stale inset, but that is outside a helper migration.

The sibling OfficialCourseAdapter and CourseListAdapter get the same import swap, and so does the fragment that hosts them. Across the module I should search for any remaining DisplayUtil and DisplayUtils references and confirm the old imports are gone. A check should confirm that on a known screen, for example 1080px wide at density 3, the card is still 393px wide and 262px tall. It should also confirm the first card's left padding still equals 16dp in pixels.